The numeric fields of ParamSpec carry names that do not match what they hold. Code reading a spec has to treat `defaultValue` as the maximum, `maxValue` as the minimum and `minValue` as the current value. The names should describe the contents, so readers stop misreading them.

Today the constructor stores its first float in `minValue`, the second in `maxValue` and the third in `defaultValue`. The two consumers, ListValueListener and ValueUpdater, then read these crosswise. They pass `defaultValue` to setMaxValue, `maxValue` to setMinValue and `minValue` to trySetValue. The data really arrives in the order current value, minimum, maximum, and only the labels are wrong. So I am renaming, not changing behaviour. The constructor keeps its argument positions, but the parameters become `value`, `minValue`, `maxValue` and are assigned to matching fields. I also reorder the field declarations and rename `defaultValue` to `value`, because it is the current value. Constructor call sites need no edits since the positions do not move.

Both consumers must switch to the new names in the same change, each to its obvious counterpart. Otherwise they fail to compile or silently swap bounds. I leave `setDefaultValue(stepValue)` alone, though it probably deserves a separate look. A test should build a ParamSpec with distinct value, minimum and maximum. It should then check that the resulting FloatParameter gets exactly those as its value, minimum and maximum.